When the user-center page's view is destroyed and rebuilt while the fragment is kept, as a pager does with an off-screen page, the new view never shows the user's info. Also, binding the push alias crashes when no user is signed in. Both should work.

refreshUserInfo looks up its views only while nicknameView is null, and nothing resets that field. So after a second onCreateView inflates a fresh rootView, nicknameView still points into the old, detached layout. The refresh then writes the nickname and the rest into views that are no longer on screen, and the new layout keeps its defaults. The simplest fix is to clear nicknameView right after rootView is inflated in onCreateView. The next refresh then looks the views up in the current layout. That fits the lazy lookup already in place better than resetting in onDestroyView. I'll update the doc comment to say the lookup happens once per onCreateView.

Separately, bindPushAlias falls back to UserManager.getInstance().getUser().mobile, and getUser() can be null when no one is signed in, so I'll check for null first. A test should detach and reattach the fragment, then check that the new view shows the nickname and that no mobile-auth screen is started again.